TvTabPresenter, like several other presenters, calls its reactive pipeline, subscription container and logging through short, unclear names such as rx.j.b_2, .d, .z and c.a.b_2.b, not through the libraries' readable public API. Its ResponseTransformer import also points at a different package from the one shared presenters should use. The code is hard to read, review and maintain, and it is easy to misread which thread each step runs on. I want the tab menu loading, retry and logging written in ordinary RxJava, RxAndroid and Timber terms, importing the shared transformer, with behaviour kept the same.

Today loadMenus checks view.isInActive(), shows loading, then chains getTvMenus through single-letter calls. Reading them in place, .d(Schedulers.io()) is subscribeOn, .a(rx.a.b.a_2.a()) is observeOn with the Android main thread, .z(new ResponseTransformer(false)) is compose, and .b with three lambdas is subscribe with next, error and completion handlers. The field typed rx.j.b_2 acts as a CompositeSubscription: a(subscription) adds and a() with no arguments clears, and it already has isUnsubscribed and unsubscribe. c.a.b_2.b is used like a debug log call with a format string. The unclear names are the whole problem: nobody can tell the pipeline's threading or lifecycle at a glance.

I rewrite each call with its public name: subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose, subscribe, CompositeSubscription with add and clear, and Timber.d. I switch the ResponseTransformer import to com.alrovio.news.net.api, the package the account, advertise and collection presenters are moving to as well. I also use the diamond form, new ResponseTransformer<>(false), so the transformer's type comes from the stream and the next lambda gets a typed List<CityMenu.Menu> instead of relying on a raw type. I could rename only the worst identifiers, but a partial mix would stay confusing, so every call in the pipeline moves together. The sibling presenters need the same treatment, and the old transformer packages probably need checking for leftover users.

Retry keeps its shape: clear, then unsubscribe if not already unsubscribed. Whether a later load still works after retry is its own question and needs a separate look. Tests should check that a successful load turns loading off and passes the list to showMenus, that an error goes to onMenuError, and that an inactive view starts no request. They should also check that retry cancels any in-flight subscription.